The binding classes for the asset list rows still carry vehicle-era names. The layouts are item_asset_group and item_asset_no_group, but the mapper builds them as VehicleItemBinding and VehicleCountItemBinding. The shared row field also says "divider" or "accentView" when the view is really the selectable row background. This misleads anyone working on the asset grouping screens. The binding class names and field names should match the layouts and what the views actually are, and behaviour should stay unchanged.

Two of the mapper's cases handle these layouts. For case 25 it checks the tag "layout/item_asset_no_group_0" and returns a VehicleCountItemBinding. For case 24 it checks "layout/item_asset_group_0" and returns a VehicleItemBinding. Both are built from the same five slots: the root at 0, the name label at 1, and slots 2–4 from the id map, including tvVehicleCount at 4. The class names don't match the layouts. The view in slot 2 is called divider in DetailRowBindingBase and accentView in AbstractVehicleItemBinding, and DetailRowBindingBase describes it as a divider. I'll rename VehicleItemBinding to AssetGroupItemBinding and VehicleCountItemBinding to NoGroupItemBinding. The abstract base becomes AbstractNoGroupItemBinding, and in both bases the slot-2 field becomes rowBackground. The mapper needs updated imports and constructor calls for the new names. The tag strings, case numbers and error messages stay as they are, so layout inflation behaves the same.

A single shared base would be tempting, but it would change the class hierarchy. The two bases already order their constructor parameters the same way, but I'm keeping this to a rename. The parameters have to stay in the same positions, because nameLabel and countLabel share a type, as do labelText and valueText, and a swap would still compile. Callers of the old field and class names in adapters and fragments probably still need a look and an update. A test should inflate both layouts through the mapper and check the returned types. It should also check that rowBackground, the root, and the name and count labels each point at the expected views.